The imports from com.umeng.umzid.pro in the detail-page classes are in a jumbled order. That makes them hard to scan and leads to noisy merges. Within that package they should be sorted alphabetically, with no change to behaviour.

In this file, the block of com.umeng.umzid.pro imports lists TopPicData, GoodsLabData, CommodityDetail, GoodsStoreData, RecommendData, DetailPicListProvider, HotSaleData, CommodityInfo and LogUtil in no clear order. A related bean file in the detail package has the same problem. I plan to reorder only the entries within that package, alphabetically from CommodityDetail through TopPicData. The surrounding velriro, dtk, and gson imports stay where they are. Running a whole-file import optimizer would be more thorough, but it could move those other groups or drop imports, and that would make the change harder to review.

I don't add or remove any import, so the set of referenced classes stays the same and compilation should be unaffected. I need to check that each name still appears exactly once after sorting. Other files probably need the same treatment; the bean file in the detail package gets it too. No runtime test applies here. A successful build is the real check, and a lint or checkstyle import-order rule would keep the order from drifting again.